Text wrapping in SpriteText breaks lines too early and can misbehave on long words. A line that would end exactly at the maximum width is pushed to the next line. A single character wider than the limit is never accepted into a word. The wrapped output should use the full width and always make progress.

In the wrapping loop, a character goes into the current word only if wordWidth + getWidth() <= maxWidth. Otherwise the word is treated as wider than the line, and the same character is handled again. When the word is empty and the single character is already wider than maxWidth, that path looks like it repeats the character without ever consuming it. So I want an empty word to always take its first character, hence the wordWidth == 0 condition. That keeps the loop moving forward, at the cost of a line that overflows the limit.

The flush check for a line currently uses >=. A line whose width, counting the separating space, lands exactly on maxWidth is therefore broken early. Switching it to > lets a line fill the width completely.

A test should check that text whose total width is exactly maxWidth stays on one line. It should also check that a glyph wider than maxWidth comes out on its own line and that wrapping terminates.